The logging-on/off flag on LogInFile is a bare mutable property, so the callers being written across the app can't switch it through a call. They expect to turn logging on with LogInFile.setActive(true) and to check it with LogInFile.isActive(). That access should work while the behaviour stays the same.

Right now the LogInFile companion exposes `var isActive = false`, and `initialize` only builds the log folder path and the instance when that flag is true. Otherwise `execute` does nothing. The other code probably calls `isActive()` and `setActive(...)` as functions. I can't just add those functions next to the property. A Kotlin property named `isActive` already produces JVM accessors `isActive()` and `setActive(Boolean)`, so the signatures would clash. I'm renaming the backing field to a private `active` and adding the two functions as thin wrappers. I'm not adding a custom getter/setter on the old property, because Kotlin callers would still use property syntax and never call the functions.

Inside `initialize` I'll read `active` directly, so the gating logic doesn't change. The comment there still mentions isActive, which stays accurate enough. Every existing place that reads or assigns `LogInFile.isActive` as a property no longer compiles and has to switch to the function calls; I still need to search for them. A test should check three things. The flag defaults to false. `setActive(true)` makes `isActive()` return true. Calling `initialize` without activating first leaves `execute` doing nothing.